When the response body for the face recognition request cannot be read, the failure is only printed. The progress dialog goes away and the user gets no dialog or message, so the screen looks stuck. A read failure should surface like a failed call. Also, logging a failure whose exception has no message should not itself break.

Today RecognizeCallHandler's success callback `a` dismisses the progress dialog and hands the whole `i.h0` response to UserFoundRunnable on the UI thread. That runnable reads the body with `response.h_3.j()` and catches IOException with only a stack trace. So a read failure shows nothing, and the body is read on the UI thread. I'll read the body in `a`, still on the network thread, and pass the string to UserFoundRunnable. Its constructor and field change to take a String, and its IOException catch and import go away. On a read failure I call `b(call, e)`, which already cancels the call and runs the failure path on the UI thread. Reusing it is simpler than adding a second error branch inside the runnable.

`b` logs with `Log.d("FAIL", e.getMessage())`. An IOException can carry a null message, and `Log.d` may reject a null message, so I wrap it in `String.valueOf`. JSON parse errors still toast "Parse Error". The sibling handlers get the same treatment. A test should make the body read throw and check that the failure path runs. It should also cover an exception with a null message.